The remote-control app hangs or misbehaves in several ordinary situations. If Bluetooth is off when the settings open, the screen freezes until Bluetooth comes on. Clearing the offset or port field and leaving settings crashes the app. Location permission is requested over and over. A GPS fix can swap the settings screen for the main layout. Pausing leaves location updates, the star-map listener and background loops running. Alignment replies and button commands are sometimes read or sent wrongly. The app should stay responsive, keep the last good settings, ask for each permission once, and shut down cleanly.

The worst problem is the Bluetooth branch of the periodic display runnable. When `devicedisp` is set and the adapter is off, it starts `ACTION_REQUEST_ENABLE` and then spins in a `Thread.sleep(100)` loop until `isEnabled()` turns true. The runnable probably runs on the main thread, so the UI freezes, and the enable dialog may never get a chance to show. I will not try to move the wait onto another thread. The runnable already runs on every tick, so it can fire the request once, return, and try again next time. A `bt_asked` flag, cleared whenever the settings open, limits the prompt to one per visit. The branch also has to wait until `Devices` exists, because the lists only make sense while the settings view is up. The same tick asks for `ACCESS_FINE_LOCATION` every time `locman_enabled` is set, so a `location_asked` flag should stop that repetition. The GPS-fix block calls `setContentView(R.layout.activity_main)` even when the settings are open. Gating it on `statusdisp` makes it wait until the status view is back.

Leaving settings calls `Float.parseFloat` and `Integer.valueOf` with no guard. An empty field throws `NumberFormatException` and takes the app down. The simplest behaviour users can reason about is to keep the previous value when a field is blank or not a number, so I will catch the exception around each parse separately and leave `offset_val` or `SERVERPORT` as it was. The test should clear the port field, return home, and assert that the stored `remoteport` still holds the earlier number.

There are several races between the UI thread and the sending thread. The speed buttons and the offset-save button set `send_len` before `fill_buffer` writes `send_buff`, so the sender can pick up a length with stale bytes. Setting the length last fixes the order. The sender also assigns `wrstr = send_buff`, which aliases the array, so later `fill_buffer` calls on `wrstr` write into the button buffer. Cloning breaks that link. `connecting` is a plain boolean that is checked and then set, so two connection threads can both get through. An `AtomicBoolean` with `compareAndSet` closes that gap. On a failed connect, `BTSocket.close()` can hit null, so it needs a guard.

The `'g'`/`'a'` reply does `Integer.parseInt("" + buffer[0])`. That concatenates the numeric byte value, so a `'1'` becomes "49" and never equals 1. Casting to `char` first gives the digit the comment describes.

For pause, the handler unregisters the sensor and closes the connection, but location updates keep flowing and the star-map `ServerSocket` stays open, possibly blocked in `accept()`. I will make `serv` a field so the pause path can close it and unblock `accept`. I will also remove the location listener there. The demo loop and the star-map write loop only check `demo` and `stell_conn`, so adding `disp_loop` to their conditions lets them end when the display loop stops. The client `stell` socket is never closed at the moment, so it should be closed alongside `serv`. The comment there needs to match.

For tests, I want one that pairs a device, turns the adapter off, opens settings, and checks two things. The device spinner should stay empty while an `ACTION_REQUEST_ENABLE` intent is started. The list should fill once Bluetooth turns on from another thread. If the old blocking loop were still there, that helper thread would be the only thing ending the wait, so a freeze would show up as a failure, not a hang. The location test should probably check that the permission is requested and not repeated. The settings test should clear the offset field so that the keep-previous path is exercised.